The field bindings in the repair-info activity's view binder are hard to read. Each of the nineteen assignments wraps the lookup in a cast to `View`, then a cast to `Object`, then a cast to the field's own type. That makes every line long. Routing through `Object` also means the compiler no longer checks that the cast makes sense. The sibling binders for overtime, travel and approve info show the same redundant-cast clutter.

I want these bindings reduced to the plain lookup-and-cast call. The declared field type should decide the result. Runtime behaviour must not change: the same ids, the same error descriptions, and the same failure when a view is missing or has the wrong type.

Today `bind` creates the unbinder, then assigns nineteen fields on `target`, from `itBack` through `tvVerifyNotSet`. Each assignment calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. It then passes that to `finder.castView` with the same id and description, and casts the returned value first to `Object` and then to the concrete type, such as `ImageText`, `TitleEditImage`, `TextTextImage`, `ReinmbursementPhotoView`, `UploadPhotoView`, `FrameLayout`, `TextView` or `LinearLayout`. Finally the unbinder is returned.

The casts add nothing if `findRequiredView` already returns `View` and `castView` is declared with a type parameter inferred from the assignment target. Both are probably true, though every sibling binder still casts the lookup to `View` before passing it into `castView`. I still need to confirm both signatures before relying on them.

The `(Object)` hop is the worst part. A cast through `Object` lets any reference type through at compile time, so a field whose type had no relation to what `castView` returns would compile quietly. Dropping the casts and letting inference pick the type keeps the assignment target as the single source of truth for each field's type.

I considered two other forms the project already uses. The overtime and travel binders keep a single leading cast in front of `castView`, and the approve binder splits each binding into a `view` local plus a cast. Either would be an improvement. Plain inference is shorter, though, and it does not repeat the field type on every line. So I am applying it here and probably to those sibling binders as well. I won't assume what their new form looks like until I have checked each one.

Behaviour should stay identical. Even with inference, erasure means the compiler still inserts a checkcast at the assignment. Any type check inside `castView` still runs with the same id and the same "field '…'" description. A missing view still fails inside `findRequiredView` before any cast happens.

The risk is at compile time. If `castView` turns out not to be generic, every line stops compiling, which is why the signature check comes first. Once the explicit casts are gone, some type imports may become unused. The field types are still declared on the activity, so this needs a look rather than assumed removals. The comments and the `createUnbinder` and return lines stay as they are.

A test should inflate the repair-info layout, call `bind`, and assert that all nineteen fields are non-null and instances of their declared types. It should also cover the failure paths. A layout missing one id, say `it_back`, must fail with a message naming "field 'itBack'". A layout where an id maps to the wrong widget type must fail in the same way it did before, with the same description. The same checks are worth running against the overtime, travel and approve binders after they are simplified.